The product attribute picker refers to its libraries through short, unclear names: the selection map, the network call and response types, the add-attribute dialog and its button enum, the drawable helper, and even methods on the RecyclerView, action bar, swipe-refresh listener and ButterKnife. Nobody can tell what the screen does without guessing what each name stands for, and the code does not line up with the public APIs of the libraries the rest of the app uses. The screen should be written against those real library APIs, and it should behave exactly as it does today.

Today the activity loads attributes from Realm, refreshes them from the server, keeps at most one selection in a sparse map keyed by id, and offers a dialog to add a new attribute. Its Save button stays disabled while the input is empty. All of that is written against names like LongSparseMap, gh0, v98, wu5, wu5.d, wu5.l, f82 and r91. Methods are called by single letters too: m(), e(), a(), b() on the map, r.a() on the response, h(), D(), t(), A() on the dialog builder, and k0(), h() on the RecyclerView. What each one means is unclear from the names alone. Anyone changing the selection logic has to infer the meaning from how the name is used.

From the call sites, the mapping is fairly clear. The map is a long-keyed sparse array: m() is size(), e() is get(), b() is clear() and a() is append(). gh0 and v98 are the Retrofit Call and Response, and r.a() is body(). wu5 is MaterialDialog: wu5.d is its Builder, h(layout, false) is customView, D and t set the positive and negative text, A is onPositive taking a SingleButtonCallback, b() is build(), e(f82.POSITIVE) is getActionButton(DialogAction.POSITIVE), and dialog.h() is getCustomView(). r91.e is ContextCompat.getDrawable. On the RecyclerView, h() is addItemDecoration and k0() is getChildViewHolder. ActionBar.v(true) is setDisplayHomeAsUpEnabled, ButterKnife.a is bind, RecyclerView.h is RecyclerView.Adapter, and SwipeRefreshLayout.j is OnRefreshListener. I am mapping each one to the real library type or method rather than adding local aliases or wrappers. Wrappers would just be one more layer of unclear names, and the other screens are moving to Call, Response, MaterialDialog and ContextCompat in the same way.

I need to make sure the behaviour does not drift. The selection map must stay single-entry. Every insertion follows a clear(), in onItemSelected and in the refresh loop, so using append on a near-empty array is fine. In onCreate there is no clear, but the loop inserts only the row whose id matches the intent extra, so the map still ends up holding at most one entry. The refresh path must still delete and insert inside one Realm transaction and re-read the list before walking it. The dialog must still use a custom view that is not wrapped in a scroll view, matching the false flag. Save must start disabled and then follow the text watcher.

Other code has to agree with these signatures. ApiCallback still comes from the same place, and its onSuccess and onFailure overrides will now take Call and Response. I still need to check that ApiCallback itself declares those types, or the overrides will not compile. AttributeSelectAdapter, AttributeAdapter2.SelectableViewHolder and DividerItemDecoration keep their names. The imports for androidx.collection, retrofit2, androidx.core and the material-dialogs package have to resolve. The build probably already depends on these, but I should confirm.

The only real risk is a wrong guess in the mapping. getActionButton and getCustomView are the likeliest places to go wrong, since a mismatch there would either fail to compile or hit the wrong view. LongSparseArray.get returning null for missing keys matches how e() is used now.

For tests, compiling is the first check. Beyond that, I want to pin down a few things. Picking an attribute leaves exactly one entry in selectionMap and sets selectedAttribute. A refresh that returns the selected id re-selects the new row. A refresh without that id keeps the old object, because the map is cleared only when a match is found. The add dialog opens with Save disabled and enables it only for non-empty input. The attribute list's body() data ends up in Realm.